The relation-loading code keys its relation maps by a project-local long-keyed map type. It should use the standard AndroidX long-keyed sparse collection instead, so the map types agree with what the repository fetch helpers and dispatch lambdas expect everywhere.

In this dispatch function, the branch that reads rows with a "src_label_image_url" column builds four relation maps, first through fourth, each as LongKeyedMap(null). A first pass puts one empty list per distinct country_id into each map, keyed by the same column, so the later fetch calls have keys to fill. The same pattern shows up across the DAO code, where lambdas cast their argument to LongKeyedMap and pass it to loadRelations or fetchRelations. I want one consistent type, so I am switching everything to androidx.collection.LongSparseArray. Here that means importing it and creating the four maps as LongSparseArray<Any?>() with no constructor argument. The map logic itself does not change.

Every cast and every constructor site has to move at once. Otherwise a lambda that still casts to LongKeyedMap fails at runtime when it receives a LongSparseArray. Any repository fetch signatures that still take LongKeyedMap need checking too.

A test should run this query and confirm that each of the four relation maps gets an entry for every distinct country_id, and that rows with repeated ids share one list.